Across the activities and view holders, every `findViewById` call still casts its result explicitly, for example `(RecyclerView)` or `(FloatingActionButton)`. Lint and the IDE now flag these casts as redundant, and they clutter the code. We want them gone everywhere, with no change in behavior.

In UserManageActivity's setup, the RecyclerView and the add FloatingActionButton are fetched with `findViewById` and cast explicitly before being assigned to typed locals. The same pattern appears in ElevatorActivity, UserActivity, CommunityActivity, ElevatorEditActivity, UserEditActivity, the various ViewHolder constructors and EditTextListItemView. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast is redundant and only produces warnings. That signature probably comes from the current SDK and support library, which I should confirm in the build config before relying on it.

I'll drop the casts where the result goes straight into a declared variable or field, and I won't add explicit type arguments because inference already covers these cases. Anywhere the call result is used directly in an expression, such as a chained method call, still needs a look, because inference won't pick the subtype there. Behavior doesn't change, since a wrong view type still fails at runtime the same way it did with the cast. A compile plus launching each screen is enough to check this; no new test is needed.